TelcoActivity still uses the old analytics logging style, in which a builder is created from the context, an event is attached and then logged. It also reads the current licence through the old accessor on LicenceManager. The logging and licence APIs it relies on are being reworked across the project, so this activity falls out of step with them and will stop building. The activity should use the current logging entry point and licence accessor, and it should keep logging the same moments as today: dismiss, success message and failure.

Today the activity logs in three places. In dismiss() it builds a TelcoDismissEvent, in showFailure() a TelcoFailureEvent, and in showSuccessMessage() a generic HomeEvent. Each goes through EventLogger.Builder.from(this).event(...).log(). Separately, showSuccessPage() decides between the online and offline success page by passing LicenceManager.getCurrentLicence() to AccountUtils.isPremium. The project is moving to a new logger builder and a reworked LicenceManager, so these call sites target an API that is going away.

I'll switch each logging call to EventLoggerBuilder.with(this).withRequest(...).send(). The call keeps its shape, so the behaviour should stay put: same context, same payload, then dispatch. TelcoDismissEvent.Builder and TelcoFailureEvent.Builder still produce what I pass in, so they probably now produce something the new withRequest accepts, and that still needs a check. For the success message, HomeEvent appears to be retired. I'll build a plain request with LogRequest.LogRequestBuilder instead, which keeps it a generic, untyped log entry like before. For the premium check I'll pass LicenceManager.getInstance() into AccountUtils.isPremium. I still need to confirm that isPremium's signature now takes what getInstance() returns. Otherwise the online/offline branching in showSuccessPage() changes meaning without anyone noticing.

The imports need matching updates: drop EventLogger and HomeEvent, and add EventLoggerBuilder and LogRequest. Any other callers of the old builder or getCurrentLicence probably need the same treatment. Tests should cover three things. dismiss() sends a dismiss request and then still goes back. showFailure() sends a failure request. showSuccessMessage() sends exactly one request. A further test should check that showSuccessPage() still picks the online page for premium licences and the offline one otherwise, recording the choice in currentPage.